Opening a show's deeper settings pages behaves inconsistently. The new-episodes and listening rows in a show's settings push the current screen onto the back stack but never record the show as a deep link. The sibling rows for editing mode, instructions and cuts record it by hand, and each row goes to its own separate screen type. Going back or restoring state can therefore land differently depending on which row was tapped. Every row should open its part of the show's settings the same way, so back navigation and deep state behave uniformly.

Today the two click lambdas in this file mutate navigation state directly. They append nav.screen.value to nav.back and then assign Screen.ShowFeed(id) or Screen.ShowListening(id) to nav.screen. The sibling links file does the same two steps but also adds the id to nav.deep. The header comment here even documents that gap: these clicks skip nav.deep. That is the cause of the inconsistency. Navigation bookkeeping is copied into every call site, and the copies have drifted.

Rather than add the missing nav.deep line here too, I want each row to ask Nav to open a destination and let Nav own the back and deep bookkeeping. The parts of a show's settings also become one screen, Screen.ShowSettingsPart(id, part), keyed by a string: "feed" and "listening" here, and "editing" and "cuts" in the links file. Instructions go to Screen.Instructions(id). That folds several per-part screen types into one, and the new pages file draws the parts from it. Patching each lambda would keep the duplication that caused the drift. I need to import Screen explicitly, and the header comment has to drop the nav.back and nav.deep description. The remember keys stay on nav and id, so the lambdas are still cached per show.

Elsewhere, Nav.open must exist and handle back and deep consistently. The old Screen.ShowFeed, ShowListening, Settings(id) and Trimming destinations probably need removing or routing, and the renderer must match the part strings exactly. A test should tap each of the five rows and check that the resulting screen carries the right id and part. It should also check that going back returns to the show's settings, and that nav.deep ends up the same whichever row was used.